Several study screens misbehave in ways the tests never catch. An exam's countdown does not carry on from where it stood after the user presses back and then cancels leaving. The exam list loses the chosen function when the circular is switched. Changing text size in review misses the page on screen. Going back in the pre-board exam does not show the earlier question as it was. The older quiz does not record its first session. When time runs out, the "finished" dialog can appear more than once. Each of these should behave correctly and stay covered by tests.

The study tests today open each screen through its own chain of clicks. The review test goes from Mainselection's review tile to MainActivity to quizreview2 inline. startExam always leaves quiz2's timer switch as it is. runPreboard both opens the pre-board exam and answers it. None of the new checks can reuse those paths without copying them. So I will first split them: an openReview that returns the quizreview2, a startExam(boolean timer) that sets quiz2switch1 before pressing quizbtnshowcontent (the old no-argument form passes false), and a startPreboard that stops once preboard is launched, which runPreboard then builds on.

The timer case matters most. In quiz2 I answer two pages, let the main looper run for 60 seconds, press back, and cancel the SweetAlert dialog. After two more seconds the countdown should read the time left as if the clock had kept going. The test expects "TIME: 01:58" in textviewcountdownquiz. The likely fault is that cancelling restarts the countdown from a stale or full value. A second timer may also be started next to the old one. Either way, the displayed text after a short idle is the thing to pin down. Looper-driven time in Robolectric with idleFor gives a repeatable result.

Two of the bugs are about endings firing twice. In the pre-board exam and the older quiz, running out the clock should show "Your Competence is Finished!" or "Your Quiz is Finished!" exactly once. The latest dialog alone cannot show that, so I will add a dialogsTitled helper. It walks ShadowDialog.getShownDialogs() and counts those whose SweetAlert title_text matches. The count being 1 after idling five minutes covers both "never ends" and "ends twice". The same pre-board test first answers, confirms, then presses button_confirm_back. It checks that text_view_question shows the same question as before. That catches a back step that loads the wrong or a reshuffled item.

For the older quiz screen, I insert session "0" and timer settings through dbadapter, launch quiz, and answer once. loadgettotalitems("1") should then return 1, meaning the first session is written under the expected number. That screen is reached only through olderScreen, so the database setup has to come before the launch. Whether the session number is really derived this way still needs a look in quiz.

The remaining checks are small. In Mainexammode, selecting spinner position 1 narrows the list to one competence. Switching the circular via btnSelectVersion and confirming should leave it at one, not reload every function. In quizreview2, the resize item from the navigation view with the seekbar at 30 should change the question on page index 2, not only the first fragment. The session results list should also say "NO:1 PASSED" on its first row, beyond having four rows.

Other code has to change with these tests. The timers, back-navigation, session recording and list filtering in quiz2, preboard, quiz, quizreview2 and Mainexammode are the probable places. Also, the informationActivity caller stops doubling apostrophes before updateuserdata, which suggests the adapter now binds its values. That belongs with the database tests rather than here.